The exchange-code input slide view (and some sibling screens) still imports `common.ErrorReporter` and `view.StringUtils` from old package locations. Those no longer match where the shared toast helper and string utilities now live under `app.common` and `app.view`, so the file does not resolve cleanly. The screen should compile against the current shared helpers. Users should still see the same toast messages when an exchange code is rejected or the request fails.

Right now `ExchangeCodeInputSlideView` pulls `ErrorReporter` from `common` and `StringUtils` from `view`. When the response is not accepted, it calls `ErrorReporter.Companion.getInstance().showIcon(0, …exchange_code_error_2020201003…, Gravity.CENTER)`. In `onFailure` it calls `showText(msg)`. The shared toast utility is now `app.common.ToastHelper`, and string helpers sit in `app.view.StringUtils`, next to `app.view.ViewScaleKt`, which this file already imports. So the fix is to point both imports at the `app.*` packages and call `ToastHelper.Companion.getInstance()` with the same `showIcon` and `showText` arguments.

A Kotlin file elsewhere keeps the old name through `import app.common.ToastHelper as ErrorReporter`. Java has no import aliasing, so here I rename the references directly. I should confirm that `ToastHelper` exposes `showIcon(int, String, int)` and `showText(String)` through `Companion.getInstance()`. Other callers that used `report(str)` need to switch to `showText`, and files importing `util.StringUtils` or `view.StringUtils` need the same repointing. A check should confirm that an invalid code still shows the centered icon toast with that localized string, and that failure messages still appear as text.